The insert and query handlers open a JDBC connection and statements but never release them. Callers cannot close a handler, and a repeated prepare leaves the old statement open. Resources leak. Handlers should be closable, ideally with try-with-resources, and clean up after themselves.

At present InsertImpl holds a Connection with autocommit off and a PreparedStatement created with RETURN_GENERATED_KEYS. Each prepare call replaces stmt without closing the previous one. executeReturnPrimaryKey gets the generated-keys ResultSet and never closes it, on both the key and the no-key path. No method lets a caller release the statement or the connection, so every handler instance leaks them. QueryImpl has the same gap for its statement and connection.

I make InsertHandler and QueryHandler extend AutoCloseable and narrow close to throw SQLException. Each implementation closes stmt if it is non-null, since prepare may never have run, and then closes conn. I close the old statement before preparing a new one, and I wrap getGeneratedKeys in try-with-resources so commit and the return of 0 still happen inside it. RolesExample should call close on both handlers. A test should check that prepareStmt throws SQLException once either handler has been closed.